The gift bottom sheet fragment no longer compiles against the shared fragment base class. The base class now uses different names for its view-setup and listener-setup hooks. It also exposes its host activity under a different field name than the one the fragment uses for Glide loads and screen-width measurement. The fragment needs to line up with the current base-class contract, the same way the other profile fragments are being updated, so the module builds and the sheet still wires its views and listeners.

Right now GiftBottomSheetFragment overrides findViews() and setListeners(), both marked @Override. It also passes a `context` field to Glide.with(...) for the avatar, family medal and family frame images, and to DisplayUtils.getScreenWidth(...) for the scrolling warning text. The sibling fragments that extend OtherUserBaseFragment are moving to initViews() and initListeners() as hook names, and to mActivity as the host reference. So the base side of BaseMvpFragment has probably settled on those names as well. If it has, the old overrides either fail on @Override or stop being called, and the old `context` field may not resolve.

I'll rename the two overrides to initViews() and initListeners() and keep their bodies the same. That means view lookups from rootView and the click wiring for countInputView, sheetLayout and descriptionView stay as they are. I'll also switch the three Glide calls and the screen-width call to mActivity. I could use requireContext() or getContext() instead, but the other fragments are standardising on mActivity, so I'll stay consistent with them.

I still need to check whether BaseMvpFragment declares other hooks this fragment overrides under old names, and whether `context` is used anywhere else in the file. One edge case: mActivity could be null if the user info binding or the warning animation runs after detach. That risk existed before with `context`, so it isn't new, but it's worth a look. A test should confirm the sheet inflates, finds hintView, balanceView and tabLayout, and responds to the close click. That shows the renamed hooks are actually called by the base lifecycle.